The code that reads the bundled vocabulary is hard to follow. In the app-indexing service and in the quiz activity's word loader, the parsed dictionary and its arrays carry names like m_jArry, p_jArry and m_jArry2, and a JSON object is named Detail. A name suggests an array where the value is an object. The indexing loops also keep a second reference to the same document builder under another name, which makes them read as if two builders were involved. I want these spots to read plainly, with no change to what gets indexed or loaded into the quiz.

The service parses the vocabulary returned by AppUtils.readVocabulary into a JSONObject and pulls out the "words" and "phrases" arrays. For each entry it builds a NoteDigitalDocumentBuilder, sets the text to "Словарь" or "Разговорник", sets a name from "r" and "b", and sets a URL from "r" (plus "t" for phrases). It then attaches offline metadata and passes the built Indexable to FirebaseAppIndex.getInstance().update. The confusion comes from two things. The names m_jArry and p_jArry say nothing about which array holds what. And setName's return value is kept as namedBuilder, after which every later call goes through that alias instead of builder, so a reader can suspect two different builders. In the quiz activity the same pattern shows up: the object is called m_jArry, the words array m_jArry2, and each item Detail.

I'll rename the top-level object dictionaryJSON and the arrays wordsJSON and phrasesJSON in both places, and call the per-item object entry in the quiz loader. In the indexing loops I'll drop the namedBuilder alias and call setName, setUrl and setMetadata on builder directly. I'll also inline the temporary Indexable into the update call. I'm not extracting a shared helper for the two nearly identical loops. They differ in the text label and the URL shape, and folding them together would turn a readability fix into a structural change. I'm also leaving the repeated getJSONObject(i) calls alone in the service so that the work done per entry stays the same.

One thing I need to confirm is that setName returns the same builder instance, not a copy. The old code only ever used the returned value afterwards, so if it were a copy, calling on builder would drop the name. That is probably fine, since these setters normally return this, but I'll check the builder's contract. Error handling stays as it is. A missing "words", "phrases", "r", "b" or "t" still throws JSONException and ends the run, and entries already submitted stay submitted. The existing comments describe exactly that and remain accurate. In the quiz loader, words added before a failure still stay in the list.

A test should pin down behaviour, not names. Given a small vocabulary, the service should submit one indexable per word and per phrase, with the same names, URLs, text labels and offline flag as before. The quiz should load the same WordEntry pairs, with "b" first and "r" second.